In the connection service, the code that runs after a scan has matched a printer is misleadingly named. The flag set when stopping the scan, the parameter that sets it, the method called once the scan-stop reply arrives, and the nearby comments and log lines all say "disconnect". What actually happens is that a connect request is sent to the selected device. Anyone reading the scan flow or the logs comes away with the wrong idea. The names, comments and log text should describe the real behaviour, a connect, while what the service does stays exactly the same.

The flow today runs like this. When a scan-list update finds a match, the service stores the entry in selectedDevice and calls stopScanBtc(true, false). That stores the first argument in disconnectAfterScan and the second in rescanAfterStop, then sends an EmptyControl43 request. When the 324 scan-stop reply arrives, the handler logs both flags. If the first is set, it sleeps 500 ms and calls disconnectDevice(). That method builds a LabelControl45 from selectedDevice.value and sends it. The local variable there is already called connect. So the "disconnect" wording is simply wrong. The request is a connect to the matched device, and the comment at the match site repeats the mistake.

I want to fix this by renaming, not by changing behaviour. The field becomes connectAfterScan, the parameter becomes connect, and the method becomes connectBtc. The connect name matches the existing stopScanBtc/startScanBtc style. I also update the comment at the match site and the two log messages so the field name in them stays accurate. The log output itself does not change, since only the boolean values are printed, not the field name. Another option would be to leave the names and add a comment explaining them. I rule that out, because a comment that contradicts the identifier it describes is worse than fixing the identifier. A wider rework of the flag-passing design is out of scope.

Everything else stays exactly as it is: the 500 ms sleep on the main thread, the rescanAfterStop handling, the order of the two checks in the 324 case, and the requirement that selectedDevice be set before stopScanBtc is called. All of these are private members. If the method and field are referenced only in this class, which I still need to check, nothing else has to change. I should also search the class for any other use of the old names, such as other stopScanBtc callers or logging, so nothing keeps the old wording.

Since this is meant to preserve behaviour, a test should show that a matching scan entry followed by the 324 reply still sends exactly one LabelControl45 carrying selectedDevice.value. It should also show that stopScanBtc(false, …) sends no connect request when the reply arrives, and that the rescan path still fires independently.